On the event detail screen, the progress indicator stays visible forever if loading an event, an offer, or a store location for the map fails. The request's error is also not handled, which probably crashes the app. Failed requests should hide the progress indicator and log the error instead.

In EventDetailPresenterImpl, loadEventOffer calls view.showProgress() and then subscribes with only a success lambda. That lambda calls showEventOffer and then view.hideProgress(). The Offer branch follows the same pattern. The subscription that ends in view.openStoreOnMap also hides progress only on success. With a single-argument subscribe, an error never reaches hideProgress. RxJava probably routes the error to its global handler as an unimplemented-onError failure, which likely takes the app down. The doc comment on loadEventOffer says outright that progress is hidden only on success.

The smallest consistent fix is to add an onError lambda to each of the three subscribe calls. Each one calls t.printStackTrace() and view.hideProgress(), and the doc comment gets updated to match. I considered doFinally or doOnTerminate, which would fire on both paths. I'm keeping the explicit two-callback form because it extends the lambda subscribe these calls already use, and because it avoids hiding progress on dispose. Tests should make each repository call emit an error and verify that hideProgress is called, that no exception escapes, and that showEventOffer and openStoreOnMap are not called.